Several Robolectric test helpers each keep their own private copy of the same main-looper polling loop, along with tap, layout and row utilities. The copies drift apart and make fixes tedious. ColdStartTest's wait should use the one shared test UI helper, keeping its current step and limit.

ColdStartTest has a private await(BooleanSupplier). It runs up to 200 rounds while done is false. Each round idles the main looper by 25 ms and sleeps 25 ms. When the rounds end it idles the looper once more. MarketScreens has the same loop with an 800-round cap, and Dapps already hands its own off to TestUi.await(25, 2400, done). That call shape shows TestUi.await takes the step in milliseconds, the maximum round count and the condition. So I keep ColdStartTest's await as a thin wrapper that calls TestUi.await(25, 200, done). Every call site stays as it is, and the test keeps its roughly five-second limit.

I still need to check that TestUi.await does the final idleMainLooper after polling, and that it returns quietly on timeout instead of throwing. Otherwise the existing assertions would fail in a different way. I add the TestUi import. The ShadowLooper and TimeUnit imports may now be unused in this class, so those need a look too.